The meridians click listener drives its fragment transaction through unclear single-letter names: a type `ao` and methods `a()` and `b()`. This makes it hard to read and maintain. It should use the ordinary, readable androidx fragment transaction API, like the other category listeners, with unchanged behaviour.

Right now PointMeridiansClickListener gets an `ao` from `getFragmentManager().a()`. It calls `b(...)` with the base layout id, a new BaseFragment and the tag "PointCategoryArea". It then calls `a(null)` and a bare `b()`. The names are unclear, and `b` is used for two different jobs, so a reader can't tell which call is which. The sibling listeners, such as the categories, tongue, pulse and formulas ones, are getting the same treatment, so this one should match them.

I'll switch the import to androidx's FragmentTransaction and use beginTransaction, replace, addToBackStack(null) and commit. The container id, the tag and the null back-stack name stay as they are, so navigation behaves the same. The tag "PointCategoryArea" is shared with the categories listener, and anything that looks fragments up by that tag still needs to find them. A check should confirm that tapping meridians swaps in BaseFragment under that tag and that back returns to the previous view.